The helper that decides whether a live stream URL should be fetched is called isDifferentHtml. Its name suggests it compares page content, but it really answers "is this URL not the one already known to be bad". It should read accurately and match the sibling audio activity, so the stream guard is understandable.

In Audio604850 the private helper returns true for any non-null URI that differs from lastBadStreamUrl and false otherwise. The live stream branch uses it to decide whether to set pendingItem and start an OnlineInfoTask. The logic is correct, but the name "isDifferentHtml" describes HTML rather than the known-bad URL check it actually performs. The sibling activity Audio604852 is also dropping its own "isNewHtml" name. I want both classes to use isNotKnownBad so the guard reads the same in each.

This is a pure rename. The condition, the null handling and the single call site stay as they are. Other callers in this class, if there are any, would fail to compile until updated, so that needs a look. I am not sharing the helper between the two activities, because that is a larger move. Behaviour to pin down in a test: null returns false, lastBadStreamUrl returns false, and any other URI returns true.